Avatar loading should no longer need callers to say whether the default image is hidden. The home contrast modules, big and small, still pass isDefaultGone = false on every avatar. They should rely on the shared behaviour instead, and their avatars should still show the default image.

Right now HomeCommonContrastBigBinder loads its top and bottom avatars with loadAvatar(param2!!, isDefaultGone = false). HomeCommonContrastSmallBinder does the same for its left and right avatars. The flag is the only thing these calls set beyond the URL. I plan to drop it from all four calls. Probably the helper's parameter is being removed, or it now defaults to the placeholder staying visible, so the explicit argument is either redundant or would stop compiling. Keeping the argument would block that cleanup.

The behaviour that matters is that a missing or failed avatar still shows the default image rather than collapsing the view. I still need to confirm that loadAvatar without the argument really keeps that. The !! on leftTwoBean?.param2 and rightTwoBean?.param2 stays as it is, so a module with a null bean still throws. Other loadAvatar call sites also need a look. A test should bind each binder with an avatar that fails to load and check the ImageView stays visible with the placeholder.